Robolectric app tests that log in through a helper and then go on to other steps are flaky. After login the main screen starts a chain of its own requests, such as an update check, certification state and a survey. Their replies, and any further requests those replies trigger, can still be in flight when the test moves on. Their dialogs then pop up over a later step and break it. The wait-for-replies helper should also cover requests started while handling replies. Both login paths should return only once the main screen's start-up chain has fully settled.

Right now `waitForReplies` polls the OkHttp `Dispatcher` until there are no running or queued calls. It then idles the main looper once. The trouble is that idling the looper delivers the replies, and a reply handler can start a new request. The main screen's start-up work is built that way: one reply leads to the next call. So the helper can return with a fresh call already queued. Also, `loginToMain` and the SMS login path hand back the `MainActivity` without waiting at all. That leaves the start-up chain racing against whatever the test does next, and its dialogs can land on top of a later screen.

I want to repeat the wait-then-idle cycle until a pass leaves the dispatcher empty after the looper has drained. A do/while loop does this: wait for zero running and queued calls, idle the main looper, and loop again if the sum of the two counts is above zero. I considered a fixed number of extra idle passes, but that guesses at the depth of the chain. Looping on the dispatcher state ends when the work is actually done, whatever the depth. One edge case is a handler that polls forever by starting a new request on every reply. That would make the loop spin. As far as I know the start-up chain ends, but that still needs a look if tests hang. The existing `waitFor` timeout only covers each wait phase, not the number of passes.

Both login helpers should call `waitForReplies` after the main activity is started and before returning it. The SMS path gets the same treatment as `loginToMain`. The javadoc should say the start-up chain has ended on return. A test should check that right after login no network call is pending. It should also check that no start-up dialog appears during a following step.